The adapter classes carry names with stray trailing letters: the match list adapter is CLT_MultipleMatchAdapterrrr, the odds adapter is CLT_MatchOddsAdapterrr, and the results adapter is CLT_MatchesResulAdapterrrr. These names are hard to read, hard to search for and easy to mistype. Give the adapters clean, correctly spelled class names, update every screen that uses them, and keep all behaviour exactly as it is.

The live score activity imports CLT_MultipleMatchAdapterrrr, keeps it in the matchAdapter field and builds it with the activity, multimatchPojos and CLT_Ad_Helper.team_url before attaching it to the recycler. The main activity uses the same adapter in its horizontal match strip, where the field itself is called CLTMultipleMatchAdapterrrr. The odds fragment and the results list use the odds and results adapters. The names carry padding letters for no reason I can see, and "Resul" is a misspelling. Because Java ties a public class to its file name, each adapter is a move, not an edit in place. Every import, field type, constructor call and self-reference inside the adapters (the ViewHolder generics and onCreateViewHolder's return type) has to follow.

In this activity only the type changes. The field is already called matchAdapter, so it stays. In the main activity I'm also renaming the field to multipleMatchAdapter, because a field named after its padded type would look strange. I'm not touching the constructor arguments, the layout manager or the getAllMatches flow. Any missed reference fails the build, so a clean compile is the real check. It's still worth searching for the old names in other places that could mention a class by string, such as ProGuard rules or reflection. A quick run of the live score screen should confirm matches still load and show.